The channel-saving method in the database layer names its user parameter `userId`, but it writes that value into the `uid` column. Neighbouring methods such as `saveCourseMetaData` already call it `uid`. The name should match the column and those methods in both the interface and the SQLite implementation, so readers aren't misled.

Right now `saveChannels` in `SQLiteDatabaseImpl` takes an `int userId` and puts it into the `ContentValues` under the key "uid", next to "cid", "content" and "timestamp". The `Database` interface declares the same parameter as `userId`. Nearby declarations such as `saveCourseMetaData` use `uid`, while `saveCommentsForTarget` still uses `userId`. The mismatch is only a naming one, and nothing in how the rows are written depends on the parameter name.

I'll rename the parameter to `uid` in both the interface and the implementation, so the value reads as exactly what lands in the column. I'm only touching `saveChannels` here and leaving `saveCommentsForTarget` alone to keep the change narrow. Java resolves calls by position, so callers don't need edits, and behaviour stays identical. A test only needs to confirm that saved channels still end up with the passed-in id in their `uid` column.